The education list adapter only works when EducationFragment hosts it. Its click handler casts the selection listener to a fragment reference and reaches into that fragment's fields, so any other host crashes on the first tap. The adapter is also hard to read and maintain: its header methods and thumbnail-loading calls have unclear one-letter names. I want any screen that supplies a selection listener to be able to host the list and be told which education was tapped. The tapped row should be marked checked. Grouped headers and thumbnails should keep working as they do now.

Right now EducationAdapter implements an interface with the unclear name m.a.a.g_2. The header id comes from a() and the header view from b(). The thumbnail goes through a chain of single-letter calls on an object from c.i.a.s.f(). On a row click, the handler casts the listener to EducationFragment.FragmentRef, takes its fragment, and calls openEducation on it. It calls setItemChecked on fragment.listPane.listView only when fragment.detailView is not null. SelectionListener itself is an empty interface, so the adapter has no real way to report a selection. That is why it depends on the concrete fragment.

The fix is to give SelectionListener a single method, onSelect(Education), and have the click handler call it. The adapter then stops knowing about EducationFragment at all, and I can drop both of its imports. I could keep the cast and add an instanceof guard. That would only turn a crash into a silent no-op for other hosts, which doesn't make the list reusable.

To check the row, I mark it on the list the adapter is already drawing into. I make getView's parent final, cast it to ListView, and call setItemChecked(index, true) every time. The old detailView check existed only to avoid touching a fragment's list in single-pane mode. Calling setItemChecked on a list with no choice mode set should have no visible effect, and probably only the two-pane layout sets one. I'll say that in a comment. I still need to confirm that the parent handed to getView by the sticky-headers list is really a ListView. I also need to confirm that the position stored in the view's tag matches the index that list expects. If either is wrong, the cast fails or the wrong row lights up.

For readability, I switch the header interface to StickyListHeadersAdapter, with getHeaderId and getHeaderView. getHeaderView keeps indexing titles and colors with getHeaderId(position) - 1, so categories are still assumed to start at 1. The thumbnail load becomes Picasso.get().load(...) with fit(), placeholder(R.drawable.loading) and into(imageView, null). The "company.example" host substitution with ApplicationLoader.altDomain stays as it is. The class comment should name the new header methods.

Other code has to follow. Every place that creates this adapter must pass a listener that implements onSelect. EducationFragment, or whoever hosts the list, probably has to implement it and call openEducation itself. FragmentRef may then have no users left, which is worth a look. The build also needs the Picasso and sticky-list-headers dependencies, and other files in this set already import Picasso.

A test should pin down four things. Tapping a row calls onSelect once with the Education at that row's position. It does so with a host that is not EducationFragment and without a cast failure. getHeaderId returns the item's category, and the header view's text and background come from titles and colors at category minus one. In a list with a choice mode, the tapped position ends up checked.